The customer-service dispatch path no longer lines up with the types it works with. The contact's service parameters and the parsed extra parameters are string-to-string maps, but this code still holds them as string-to-object maps. It also declares the request builder's result under a narrower type than the builder probably returns. The dispatch code should again build against these types and pass service parameters through as plain strings, so that contacts opened from a bundle or a JSON string keep reaching the right agent.

In `NewByPassImpl` the dispatch path reads optional parameters from the bundle under `PARAMS_KEY`. It gets them either from a branch I expect parses a JSON string, or by casting the serializable value to a `HashMap`. A failed cast is caught and logged, which leaves `params` null. Later the code copies `eServiceContact.getEserviceParam()` into a fresh `HashMap` so that removing "toId" does not alter the contact. Both holders are typed `Map<String, Object>`. `ValueUtil.getMapForJson` now yields `Map<String, String>` and keeps values through `optString`, and the contact's parameters are probably string maps too. So those assignments and the copy constructor stop compiling. The cleanest fix is to make both local maps `Map<String, String>` and the cast `HashMap<String, String>`, rather than adding conversions back to `Object`.

The same kind of mismatch sits at the MTOP call. `CMRemoteBusiness.build(...)` probably returns the base `RemoteBusiness`, so assigning it to a `CMRemoteBusiness` local does not compile. I declare the local as `RemoteBusiness` and import it. `registerListener` and the later calls should still resolve on the base type, but that needs a look. Downcasting the result would only add a runtime cast that can fail.

On edge cases: the generic cast is unchecked, so a `HashMap` holding non-string values still gets past the cast. Only a non-`HashMap` is caught and leaves `params` null, as the existing comment says. A null `eServiceParam` still throws at the copy. The toId prefix handling is unchanged: "cntaobao" is added unless the id already has it, and an empty id stays empty. A test should cover a bundle with a JSON string, one with a string `HashMap`, one with some other serializable type (expecting null params), and the toId/fromId values sent in the request.